Callers that turn a collection of raw Long ids into profile ids must wrap the call as ProfileId.toProfileIds(list). This reads poorly in Kotlin chains such as the permission-filtered subscriber list in BirthdayReminderService. Converting the ids should read as a natural call on the collection. Insertion order must still be kept.

In the ProfileId companion, toProfileIds is declared as an extension, fun Iterable<Long>.toProfileIds(). It maps each id into a LinkedHashSet sized through getDefaultSize(this), so iteration order is preserved. BirthdayReminderService still calls it as ProfileId.toProfileIds(it) inside a let block. I want that caller to import ProfileId.Companion.toProfileIds and chain .toProfileIds() directly after the filter. The sizing helper in the utils package is probably being reworked from getDefaultSize(iterable) into a defaultSize extension property. So this file switches its import and passes defaultSize as the set capacity. The LinkedHashSet stays, because callers rely on the input order.

I still need to check every other caller of the old call form across the project, including Java code, which must keep going through the companion. I also need to confirm that defaultSize resolves against the Iterable receiver and not some other scope. A test should convert a list with duplicates and a specific order, then assert that the resulting set is deduplicated and keeps first-seen order. It should also cover empty input, where the result is an empty set.